The test host cannot see or click text inside a PopupWindow. Tests of the main screen's dispatch-type menu pick an option such as "外卖单" or "跑腿单" from a popup, so the host must find and click those options. Its screen text should include the popup's contents too.

Today the host collects its search roots from two places. Every dialog that ShadowDialog reports as shown and still showing goes at the front of the list, and the top activity's decor view goes last. Text lookups and clicks walk these roots. A PopupWindow is neither a dialog nor part of the activity's decor view, so its content stays out of reach. A test that clicks tv_nav_pop and then "外卖单" finds nothing to click.

I'll fetch the latest popup through shadowOf on the application. If it exists and isShowing(), I put its content view at the front, ahead of the dialogs, so it is searched first, the way a popup sits on top of everything else. This covers only the most recent popup, which probably suffices for one menu at a time. A popup that has been dismissed must drop out because of the isShowing check. The screen() doc comment should mention popups. The new order tests check that picking a type changes the nav text, the rows and the badges.